MainCanvas's static fields carry vague names such as dataBuf, returnState, subState, altFlag and repaintFlag. These hide what the fields hold, so the game code and tests that read them reflectively are hard to follow. The fields should be renamed for their real roles, and every reader kept working.

Right now the Continue check in this test reads MainCanvas's "dataBuf" by reflection and indexes it with "returnState". It then expects the id 76 for Continue. In practice dataBuf holds the ids of the menu entries on screen, and returnState is the highlighted row. Pause, the audio flags and the other fields have the same trouble: subState is really whether play is paused, altFlag whether a game can be resumed, and repaintFlag whether music is waiting to start. I'm renaming them in MainCanvas to menuIds, selection, paused, canResume, musicPending and so on. I'm not adding accessors, because the tests already read the public statics directly.

This test names the fields as strings through Phone.get, so the compiler won't catch a stale name. It would fail only at run time. Both strings have to change here, along with the direct references in the other tests and Phone.choose. The assertion itself stays the same: after a restart with a save, the highlighted entry is 76. The fields that other code reads still need a search for leftover uses.